The accessor on DCarApplication that returns the stored logged-in user is called getUser_2(). The name says nothing about what it returns, and it is called from many activities and tests. Please give it a descriptive name that says it returns the logged-in user. Update every caller and comment so the project still builds and the tests pass. Behaviour must not change.

The static accessor getUser_2() returns the cached DCarApplication.user when it is set. Otherwise it tries to restore the user from preferences, and it returns null when nothing is stored or the stored JSON fails to parse. Callers read fields like sid, score, nick_name and merchant_id from it. Some guard against null first: SplashActivity, DCarOrderPLActivity, and the update handler in the application class. Others, such as getUserDetail() and the user-center screens, assume a user exists. The "_2" suffix is unclear and hides that this is the login-user lookup, so I am renaming it to getLoginUser(). I will keep the method body as it is.

A pure rename is the simplest option. Adding a new name while keeping getUser_2() as a deprecated alias would leave two entry points to the same state. Every call site has to change: the update handler and getUserDetail() in the application class, the user-center, password-edit, order-comment, exchange, business-edit and splash activities, and the tests StartTest, OrderingTest and ShopOwnerTest. Comments that name the method change too. Other files probably call it as well, so I'll search the whole project. The existing tests already cover restore-after-null and the profile refresh, so they should pass unchanged apart from the name.